The ad-unit start test without preload now fails or passes depending on test order. It expects every failed load to carry the same error code, but AdMob and Pangle now fail for different reasons. It should still confirm that each platform's unit was requested once, failed, and left nothing cached.

Today the test waits for two failure events, then requires every event's params to contain "code":2007. It also checks that the cache pool holds exactly the ADMOB rewarded and PANGLE interstitial queues, both empty. The platform setup no longer builds every provider. AdConfigUtils now maps only PANGLE, with the MAX, TopOn and AdMob providers parked. So the AdMob unit has no loader to reach. Pangle's outcome depends on whether an earlier test, such as the registry test, has already started it. Once started it reports no fill, which that test checks as code 1002. Before that, it probably hits the same no-loader path. The codes therefore vary with test order, and a single code can't be asserted.

I'll keep the count of two failures. Instead of matching a code, I'll pull the "ad_platform" value out of each event's JSON and require the set to be exactly admob and pangle. That pins down one failed request per platform, whatever the reason, and it holds in any order. The cache-queue assertions stay unchanged. The class doc should explain the two ways each platform can fail.